The unit evolve scene drives the new-player guide and the coin bar with bare integers: guide steps 10, 11 and 12, and coin bar sequence 1. Nobody reading the code can tell which tutorial moment or which bar layout these numbers mean, and they are easy to get out of step with the other scenes that use the same guide and coin bar. The scene should refer to the guide steps and the coin bar kind by meaningful names, and a couple of unclear local names should be made readable. Behaviour must stay exactly the same.

This scene talks to the guide in five places. It shows step 10 when it sets up the guide on camp 1. In the drag handler it checks for step 10 so the arrow can move over the first unchosen card. When the third slot fills it shows step 11. When the evolved card is detached it shows step 12. On switch-out it reloads the guide step if the current step is below 12. It also builds its CoinBarEntity with the literal 1. None of these numbers say what they mean, and the comments only repeat the numbers.

The other scenes are getting the same treatment. The unit select scene compares against Guide.STEP.SELECT and passes CoinBarEntity.SEQ.TROOP. The shop uses Guide.STEP.BUY and Guide.STEP.TO_EVOLVE and passes CoinBarEntity.SEQ.MARKET. I use the same named constants here. Step 10 becomes Guide.STEP.EVOLVE_SELECT, step 11 becomes Guide.STEP.EVOLVE, step 12 becomes Guide.STEP.CLOSE, and the coin bar sequence becomes CoinBarEntity.SEQ.EVOLVE. They have to keep exactly the old values (10, 11, 12 and 1), because saved guide progress and the ordering checks depend on the integers.

The `<` in onSwitchOut is the delicate spot. The step constants must stay plain ints, not an enum, so that `getCurrentStep() < Guide.STEP.CLOSE` keeps its meaning. The shop's `<= TO_EVOLVE` check needs the same. The comparison has to stay strictly less-than CLOSE, so leaving at step 12 itself does not reload the step. I keep every comparison operator as it is and change only the operands. That also rules out an enum or an ordinal-based scheme, since either would change the call signatures of Guide.showGuide and getCurrentStep across the project for no gain.

While I am here I rename two locals. The misspelt `outterSpring` becomes `frameInset`, which is what it is: the top frame height used to inset the card frame background on each side. The pooled gray cover called `fs` becomes `cover`. Both are purely local, so the arithmetic for the background rectangle and the 5 px inset, minus 10 on width and height, stays the same. I leave the comments that mention "step 10", "step 11" and "step 12" meaningful, because they still match the values.

Guide and CoinBarEntity must declare the STEP and SEQ holders with the values above. I need to check them against every other call site that still passes literals, such as the upgrade scene and any others, so that no scene uses a name whose value differs from the literal it replaces. The coin bar sequence probably chooses a layout or texture by index. If EVOLVE were not 1, this scene would quietly show another bar.

Since the goal is no change in behaviour, a test should pin down the constant values: Guide.STEP.EVOLVE_SELECT == 10, EVOLVE == 11, CLOSE == 12, and CoinBarEntity.SEQ.EVOLVE == 1, next to the shop and select values. A scene-level check is also worth having. Going through the evolve guide should show EVOLVE_SELECT on entry and EVOLVE only once all three slots are filled. Leaving the scene before CLOSE should call reloadStep, and leaving at CLOSE should not.